When I change a diet goal on one of the detail pages of the diet settings wizard and then press back without confirming, the change isn't really cancelled. The edited value stays in memory, and the next save from anywhere on the screen, such as picking a physical activity level, sends it to the server with everything else. Leaving a detail page with back should throw away the unconfirmed edits and show the last saved values again. Also, the activity choice and the burned-energy percentage should be applied to the current parameters even if an earlier save has already refreshed them.

Today `setGoal` writes the new value directly into the `DietGoal` held by `mParams`. When `sendNow` is false it only refreshes the UI. Nothing remembers what the value was before. The method that switches goals between auto and manual mode works the same way: in manual mode it writes the current value, or "0", into each goal. `onBackPressed` on a non-main page just calls `showPage(PAGE_MAIN)`, so those in-memory edits survive. The next `send()` pushes the whole `mParams`, including edits the user never confirmed.

My plan is to keep a map from `DietGoalType` to the value each goal had before it was first touched without sending. I only record an entry when the map doesn't already hold that type, so repeated edits keep the true original value and not some intermediate one. In `setGoal` I record only when `sendNow` is false, because an immediate save has nothing to undo. In the auto/manual method I record only when `auto` is false. I'm assuming the auto path ends in a save, but I still need to check that. If it doesn't, clearing to null there would also need a record. On back from a detail page I write the saved originals back into `mParams`, clear the map, and call `refreshPages(false)` so the inputs show the restored values.

The restore looks each goal up again with `mParams.getGoal(type)` instead of keeping references to the old objects. The reason is the existing comment in `setGoal`: a save's answer can replace `mParams` through `RefreshDiaryDietParamsEvent`. A stored reference could point at a stale object. That same event means the map must be cleared whenever `mParams` is replaced. The new server copy has none of the pending edits, and restoring old values onto it would be wrong. `send()` also clears the map, because everything pending is being committed at that point. The restore checks that `mParams` isn't null and skips goals that no longer exist.

The same replacement problem affects two other places. The physical-activity choice callback and the burned-energy `editNumber` callback write into the `goal` or `diary` captured when the dialog opened. If a save answer arrives while the dialog is open, the value lands on an orphaned object and `send()` posts the old value. I'll resolve the current object through `mParams.getGoal(DietGoalType.PHYSICAL_ACTIVITY)` and `mParams.getDiary(DietDiaryType.ADD_BURNED_ENERGY)`, and fall back to the captured one when the lookup returns null, the same way `setGoal` does.

I considered copying all of `mParams` when a page opens and swapping it back on back-press. That copy would go stale as soon as an earlier save's answer replaced the parameters, and it would undo unrelated fields too. Tracking individual goal types is narrower and fits the lookup-by-type style the class already uses.

Tests should cover several cases. Editing a goal with `sendNow` false, editing it again, then pressing back restores the value from before the first edit. After back, a later `send()` doesn't carry the discarded value. An edit followed by a successful refresh event is not reverted by a later back-press. Switching to manual and backing out restores the previous values, including null. Choosing an activity after `mParams` has been replaced updates the new object, and the request sends that value.